On the order confirmation screen, if a shopper picks a gift card and then opens the gift card dialog again to choose "don't use a gift card", the label reads "未使用". However, the amount to pay still shows the discounted figure and the order still carries the old card usage. Unticking a card should bring back the full amount, and picking it again should re-apply the deduction. Otherwise the shopper sees, and may submit, the wrong total.

In GiftCardPayClickListener, the type 0 branch ("不使用礼品卡") only dismisses the dialog and sets the footer label to "未使用" in text_11 colour before returning. The order's giftCardsUsage, mGiftCardSelectedMoney and directPay flag all keep the values from the earlier selection, and showMoneyDetailList is never called, so tvPayAmount stays reduced. I reset all four in that branch: directPay false, giftCardsUsage to listener.giftCardBean (probably the cleared bean), selected money 0.0, then refresh the money details. This restores the previous state explicitly, which is better than recomputing from scratch elsewhere.

The selection loop also mishandles temporaryMoney. When a card's lastAmount covers the whole order money, or when the remaining amount is less than the card balance, usageAmount is set but temporaryMoney is not reduced. I subtract money in the first case and zero temporaryMoney in the second, so later cards don't deduct again.

In the test, I loop choose, untick, choose on the first list item and check the pay amount each time: ¥37.00, ¥87.00, ¥37.00.